The database tests check the same thing twice. The wrong-query check runs once in the connection-closing test and again in a separate test that also covers wrong credentials, and only the second copy looks at the failure message. Each failure should be checked exactly once: the connection-closing test should also confirm that a bad query's failure names the missing table. The wrong-credentials case should be a test of its own, so that a failing test clearly names which behaviour broke.

Right now theColumnAndRowHelpersAndAWrongQueryCloseTheirConnections calls getColumnResult and getRowResult on USERS. Then it expects an AssertionError from a query against no_such_table, and it does all this with a RecordingDriver registered so it can check that connections get closed. It ignores the error message. wrongCredentialsOrAWrongQueryFailTheTest runs the same bad query a second time, this time checking that the message contains "no_such_table". It also checks that loading db/wrong-password.properties fails with a message starting "Fail connect to Database Server". So the bad query runs twice, and one test mixes two unrelated failures.

I'll move the message check into the recording test by wrapping the existing expectThrows in assertTrue(...getMessage().contains("no_such_table")). It stays inside the try, so the recording driver is still deregistered in finally. I'll rename the test so it describes both points it now checks: the helpers close their connections, and a wrong query fails the test.

That leaves only the credentials check, so that test becomes wrongCredentialsFailTheConnection. It could keep expectThrows, but a single expected failure fits TestNG's expectedExceptions with expectedExceptionsMessageRegExp better. The old check was startsWith, so the regex has to anchor at "Fail connect to Database Server" and accept anything after it. The message may run over several lines, probably with the driver's cause appended, so I'll add the (?s) flag to let ".*" match newlines. Without it the test would fail for the wrong reason. Both tests still pin the same behaviour as before, and no other code changes.